The generator, its digest engine type, its parameter-set type and the exception it throws have all been renamed elsewhere. The power-up self-test still refers to the old names, so it no longer builds or no longer exercises the generator it is meant to check. The self-test needs to drive the renamed generator through the same checks as before: instantiate vectors, bad entropy, generate vectors, rejected parameter sets and clearing state. Each check should keep its pass and fail meaning. The self-test gates the provider, so it has to keep working.

The self-test builds one SHA-256 digest engine and clones it for each instantiate vector. It creates a fresh generator per vector, seeds it through readFrom and runs process on the vector's entropy. It then compares the outcome with the vector's expected-failure flag and, on success, compares the generator's key with the vector's expected state. After the loop it uses the original digest with entropyType 2 and requires a rejection. testBadEntropy, testSetParameters, newTestState and testClearState also construct or return the generator type directly, and every negative check catches one particular exception type.

The generator class now exposes readFrom(CipherEngine7), holds a ParamSet and a CipherEngine7 digest, and throws SecurityParamException from readFrom and process. The factory that creates generators already returns the new class. Nothing in the self-test matches those signatures any more. The concern is not only that it fails to compile. A catch clause still naming the old exception would no longer see what process actually throws. Each "expect rejection" check would then throw out of the self-test instead of passing. The same would happen in the instantiate loop, where a vector that is meant to fail relies on the catch to set failed.

I'll change this file to follow the new API rather than add compatibility shims in the generator. The renames are deliberate across the other files, and an alias class or wrapper exception would leave two names for one thing in a FIPS boundary. So the local types become Drbg and CipherEngine7, and casts after clone() use CipherEngine7. Every catch becomes SecurityParamException. The vector fields are now read as expectFailure and expectedKey. The buffer in newTestState is sized from paramSet.saltLength, keeping the existing round-up-to-whole-bytes arithmetic. The engine requests move from ImplementationType.DEFAULT to ImplementationType.JAVA, to match what ParamSet.forSize now asks for. That way the self-test digest and any default digest come from the same implementation.

testSetParameters needs more than a rename. It currently seeds with setBytes(TestVectors.SEED) before trying each entry in PARAM_SETS. The generator's paramSet is documented as null until process succeeds, and process is the path that records params after instantiate. So I'll seed through process instead. Otherwise setIntData probably runs against an uninstantiated generator. It could then reject the sets for the wrong reason, or fail in some other way that the catch does not cover. Whether setIntData relies on that state still needs a look.

Edge cases to keep intact: the bad-digest/bad-entropy block after the loop must still use the uncloned digest. A normal return from process or setBytesRange must still raise ProviderException2. Each finally must still wipe the instance even when it is null or partly built. The vector-comparison logic stays symmetric, so an unexpected success fails just like an unexpected failure. The vector and TestVectors classes must actually carry expectFailure and expectedKey, and ParamSet must carry saltLength. Those changes sit in other files and need checking alongside this one.

To verify, the self-test should run to completion against the renamed generator. Each negative check needs a deliberate probe: drop a catch or feed an accepted parameter set, and confirm the self-test then fails. That pins down that SecurityParamException is what process, readFrom, setIntData and setBytesRange really throw. A test should also confirm that testSetParameters rejects every PARAM_SETS entry after seeding through process.